The UVC camera wrapper crashes the app with a NullPointerException when a caller uses any of its control methods before the remote service has bound, or after it has disconnected. This covers PTZ moves and presets, Start, Stop, Reset, Release, bitrate and resolution changes, keyframe requests, and reading or setting the PTZ position. Timing between UI actions and service binding isn't something callers can reliably control. So when the service isn't available, these calls should quietly do nothing and report failure (or a neutral value), not bring the process down.

Each method in UVCInterface forwards straight to uvcService inside a try block. That block only catches RemoteException. uvcService is the bound AIDL proxy, and it is probably null until the connection callback runs, and probably reset on disconnect; I should confirm both in the binding code. Whenever it is null, the call dereferences it, throws a NullPointerException that nothing catches, and the app crashes. That is the bug: a dead or not-yet-live service is treated as if it could never happen.

The fix is an early return at the top of each forwarding method when uvcService is null. I prefer this to widening the catch to Exception. Widening would hide genuine bugs inside the service, and it would spread one condition across every catch clause. A separate isConnected helper would be tidy, but callers might ignore it, and the wrapper still needs its own guard. The return values should match what the catch paths already mean for failure. Boolean methods return false. getPTZPosition returns 0, which I need to check against its existing RemoteException fallback so a caller gets the same value either way. Void methods simply return.

There are edge cases. The guard is a plain read of a field that the service-connection callback probably writes from the main thread. If calls arrive from other threads, the service could disconnect between the check and the call. That case can still end in a NullPointerException, which is not caught, so the guard covers the common case rather than every race. If the field is reassigned off-thread, marking it volatile is worth a look. Every forwarding method needs the guard, including Release and Stop. These are often called in teardown after the service has already gone, and they must be harmless there.

A test should build the interface without binding and call every method. None should throw, the booleans should be false, and getPTZPosition should return 0. A second check should confirm that with a mocked service set, calls still reach it and its results pass through unchanged.